The wM-Bus USB telegram collector reaches into the shared USB communicator through raw-type casts. It casts the listener to TelegramListener, the queue to LinkedList, and the address map to HashMap, and it casts the polled element back to WMbusTelegram. This is noisy, defeats generic type checking and ties the code to particular collection classes. The collector should use the communicator's fields directly, with the same behaviour.

At present, each decoded telegram is tagged with DeviceType.DRF_USB and logged. It is then passed to the listener's onTelegram together with its raw bytes, appended to telegramQueue, and stored in telegramsByAddress under its address. Outside the lock, the head of the queue is polled and added to the result list. Every one of those accesses goes through a cast, and the queue and map casts use raw LinkedList and HashMap types. That produces unchecked warnings and lets the wrong element types slip through. The final poll also needs an explicit WMbusTelegram cast. This only works if the communicator already declares these fields with suitable types: a TelegramListener-typed listener, a queue of WMbusTelegram, and a map from address to WMbusTelegram. I still need to check those declarations, and tighten them if they are looser.

Once the casts go, the TelegramListener, HashMap and LinkedList imports are unused and can be dropped. The ordering stays the same: append at the tail, poll at the head, so the oldest telegram comes out first. The null check on poll also stays. A test should feed a couple of telegrams through the collector and check three things. The listener receives each telegram with its raw bytes. The map holds the latest telegram per address. Poll returns them in arrival order, and an empty queue adds nothing to the result list.